When a weather reply for the default city (query type 102) fails to parse, it currently wipes out the last good data. The app then loses the current city info and forecast, and the raw cached reply gets overwritten too. A reply whose forecast holds only one day is also treated as valid, even though yesterday and today are both expected. Failed or short replies should be rejected entirely, so the last good weather stays on screen and in storage.

Right now `dealParseJsonData` runs the whole default-city branch whenever `queryType == 102`, whatever the parse returned. It persists the raw JSON through `saveDefCityWtInfoLocal` and assigns `mWeatherCityInfo` and `mWeatherInfoArrays` even when they are null. So an error reply such as an unknown-city message leaves the getters returning null and replaces the stored reply with garbage. The later branch only checks that the array and the city info are non-null. Since index 0 is yesterday and index 1 is today, a one-element `fd` array passes that check and probably breaks or misleads whatever reads today. I'll compute one flag: array non-null, length greater than 1, city info non-null. I'll use it for both the default-city branch and the later branch, so the two can't disagree about what counts as a good reply. Putting the length check inside `parseWeatherInfoJsonData` would also work, but that function may have other callers that still need a short array, so I keep the rule here. I'll also update the doc comment and the inline comment that currently describes nulls overwriting the fields.

The test should feed a good reply first. Then it should send a reply with only the first `fd` entry, and then an error JSON, expecting 0 from each. Finally it should assert that today's daytime temperature is still the earlier value and that the stored preference still holds the good city.